The pager scaffold composable stores and receives its sheet state as the app's own ScopedState. Other code that works with sheets is moving to Compose Material3's SheetState, so the scaffold's state type no longer matches what callers hold and pass around. It should take and keep a Material3 SheetState, so the reader's settings sheet can be driven by the same state the rest of the UI uses.

PagerScaffoldComposable implements kk.p and captures everything its content lambda needs in final fields: modifier, expanded, a state, font scale and line spacing with their callbacks, margins, alignment, a text style and an onDismiss callback. Its constructor also takes a flags argument that is never stored. The state is typed as app.reader2.ScopedState. Other classes that hold sheet state, such as SearchLaunchActions, are switching that field to androidx.compose.material3.SheetState, and a modal bottom sheet helper now takes a Material3 SheetState directly. A caller that builds this scaffold with a SheetState would therefore fail to compile.

The smallest fix that keeps things consistent is to change the import, the state field's type and the matching constructor parameter to SheetState, and to leave the field order, the other parameters and the flags handling as they are. I am not adding a wrapper or adapter that turns a SheetState into a ScopedState, because the rest of the code is dropping ScopedState rather than bridging to it. Next I need to check every construction site and the body that reads state, probably an invoke method that hands it on to the sheet. Any access through ScopedState-specific members has to be rewritten against SheetState. A compile of the callers is the main check, plus a UI test that opening and dismissing the settings sheet still hides it and calls onDismiss.